The goods-database method that reports how many cart rows have a given canDelete value is named as if it deletes something. It only counts. Callers in the cart adapter and the cart activity have to carry comments explaining that the name is misleading. Several click listeners and callbacks also use meaningless parameter names like arg0, and the popup windows call their anchor view1. The method should be renamed so its name says what it does, and these parameters should get descriptive names. Behaviour must not change.

Today GoGoodsDB.deleteTag(int canDelete) runs a select on goGoodsRecord filtered by canDelete and returns the cursor's row count. It removes nothing, and its own doc comment has to say "despite its name". In this adapter, the delete-toggle listener flips item.canDelete, updates the row through updateDeleteTag, and then calls deleteTag(0). A result of 0 means every row is marked, so context.updateDeleteAll(true) is called. The cart activity's delete button calls deleteTag(1) and shows a toast when nothing is selected. The name reads like a destructive operation next to the real delete() call, which is a trap for the next reader.

I'll rename it to countDeleteTag rather than something generic like getCount. Keeping "DeleteTag" matches the sibling updateDeleteTag and updateAllDeleteTag methods, and "count" states the effect. The doc comment and the caller comments can then just describe the count instead of apologising for the name. The rename has to reach every call site: this adapter, SectCarActivity, and GoGoodsDBTest. I still need to search the project for any other users. Argument values and comparisons stay the same, so 0 still means "all marked" in one place and "none selected" in the other.

While I'm in here, the onClick(View arg0) listeners for delete, minus, plus and buy-now become onClick(View v). The same cleanup applies elsewhere: view1 becomes anchor in EditTextPW and TextViewPW, the loader callbacks in ImagesAdapter and NewGoodsAdapter get real parameter names, and mCacheSize and Url become local-style names. None of the bodies change except to use the new names. The existing DB test should keep passing with the new name: one marked row gives count 1 for tag 1 and 2 for tag 0, marking all gives 0, clearing all gives 3, and after deletion the tag-1 count is 0.